DownloadTask carries a fair amount of leftover noise that hides what the code actually does. Locals are read and never used. There are stray references to the Kotlin Unit type in a Java class, and a pointless getClass() call on a fresh UUID string. The update id also lives in a variable named only "string". This makes the download, verify and store path harder to review, and the path is sensitive. Please tidy the class so it reads cleanly, with no change in behavior: the same locking, progress publishing, id handling and results.

Today publishProgress copies DownloadManager.lock into a local Object named obj and synchronizes on that local twice. The first time it checks whether DownloadManager.current is still this task. The second time it rechecks and stores lastProgress. Inside that second block it also assigns Unit.INSTANCE to a local that nothing reads. In run, the pending file's id comes from UUID.randomUUID().toString() into a variable called "string". The code calls getClass() on it, which cannot fail on a fresh string, then validates it with AppUtils.validateId. The same variable later goes to updateCache.storeUpdate and AppUtils.buildResult. There are two reads of DownloadSupport.allowedHosts into Set locals that go unused, and one more dead Unit assignment after the FileOutputStream sync.

None of this is a bug. It is noise, and it makes a careful reader ask whether the Set reads are meant to trigger something, or whether obj could ever be a different monitor than DownloadManager.lock. The Set reads might be meant to force DownloadSupport's static initialization. But the statements that follow them, checkRequest and copyStream, are static calls on the same class and would do that anyway, so dropping them changes nothing that matters. Dropping the Unit lines lets me remove the kotlin.Unit import. Dropping the Set locals lets me remove java.util.Set.

For the lock, I could keep a local with a better name. Synchronizing directly on DownloadManager.lock is clearer, though, and shows at a glance that both blocks use the same monitor as every other user of that lock. The one subtlety is that the local captured the field value once. If lock were ever reassigned, the two blocks could in principle use different monitors after my change. I should check that DownloadManager.lock is final. It probably is, and if not it ought to be. The second block also keeps its guard: it returns if current is no longer this task, then sets lastProgress and posts the DispatchTask outside the lock.

I rename "string" to "id". The comment already says the same id names the stored update, so the code should say so too. I drop the getClass() call on it, since toString() never returns null. validateId stays exactly where it is. I leave inputStream.getClass() alone for now. That one could really be null coming off the connection, and removing it would turn its null check into a later failure inside copyStream, which is a change in behavior. It also still needs a look whether any other import in the file becomes unused once Set and Unit are gone.

This refactor should leave behavior untouched, so the tests should cover what already happens. A successful download should complete the result with buildResult for an id that matches the stored update's name and the pending file's base name. Progress should be published only while the task is current; a replaced task must not overwrite lastProgress or post events. Cancellation before the store should still throw "cancelled" and delete the pending file. Existing tests around DownloadTask should pass with no edits.